Several screens around a tracking break in ordinary use, and the tests never exercise those paths. The older invite screen rejects a contact picked from the phone book, and it crashes when there is no tracking. Selecting one character of a plate number and retyping it doesn't replace that character. Other paths go unchecked: rebuilding a screen (for example on rotation) before inviting or ending a tracking, leaving the node list before it loads, drawing the map for an item without a status, and unchecking a car again. Each of these should behave correctly and be covered by a test.

The detail-screen tests already open the node and car lists, draw the map, invite a friend, end trackings and transfer to a car. They only ever take the straight path, though: one activity instance, a fresh layout, normal typing. The fixes I'm making, and the ones I still need to check in the screens these tests drive, all concern cases off that path. Each one needs a test that fails without the fix.

The clearest defect is in ZhuanyunListTrackActivity's number filter. It accepts inserted text only if str.contains(source), meaning the insert must be a contiguous piece of "1234567890,". A contact picked from the phone book sets the whole number in one go, and a real phone number is almost never such a piece, so it gets rejected with the toast. The filter also returns dest.subSequence(dstart, dend) plus the source. Because the return value replaces dstart..dend, a selected range is kept rather than overwritten. I'll switch to a per-character check: strip every allowed character, then see whether anything is left. That accepts a whole picked number and still rejects bad characters, which the contains test can't do. The filter will return only source.subSequence(start, end). Separately, toInvite reads trackgoodinfo directly, so the screen crashes when nothing set it. An empty row list lets the request go out, and the server can refuse it. In the test I pick a contact through a stubbed content resolver, check that the field holds the friend's number, then press create and expect "服务器内部错误！".

The plate case types "苏e54391", replaces position 5..6 with "2", and expects "苏E54321" to reach the server. The plate field's filter probably has the same keep-the-selection flaw, but I still need to look at it before assuming so.

The remaining tests pin down behaviour of screens I only drive from here. For the node list, I build a separate detail activity, switch to the map tab and back, and wait up to 400 × 25 ms for Fragment01's handler to hold message 0. Then I destroy the activity and idle the looper. The idle step is where a redraw of a dead screen would crash. For the map, I clear the item's status, rebuild the screen, and wait for three overlays. Drawing the track and the current position should not depend on a status. For invite and end, I build the screen with setup().recreate(). The invite flow must still target the same tracking. Ending must still set status "4" even when the item carries an empty transport list from the server. The car test puts two items onto one car, checks and then unchecks it, and expects "请选择车辆！". An unchecked car must not be sent.

ShareOrInviteActivity, DetailTrackActivity, Fragment01 and TransportTrackActivity probably need matching fixes. Whichever of these tests fails will show where, and I'll read each screen's state handling before changing it. The receipt screen gets its own treatment alongside this work: the gallery Uri is copied into the expected file, and the delayed menu is skipped once the screen is finishing. That has separate tests.

The new imports are ActivityController, Uri, ContactsContract, EditText and List. I'll use EditText directly instead of the fully qualified name. nodesAndCarsOfATracking now throws Exception because of Thread.sleep. The contact test reuses ContactsTest.cursor to build the cursors.